On a device with no app store installed, tapping the rate button in the rating dialog crashes the app. Tapping the rate, more-apps and exit-screen store links elsewhere crashes it the same way. The tap should simply do nothing when no store can open the link, so users aren't thrown out of the calculator.

In AppRater the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException, and the uncaught exception kills the process. The same pattern sits in CalculateScreenActivity's moreApp and rate and in ExitActivity's openMarketPage, so those get the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that no page opens when no store exists. I could instead check resolveActivity beforehand or fall back to a web URL, but the wanted behavior is simply "do nothing". The catch also covers the gap between resolving and launching. The editor update that sets "dontshowagain" sits after the try block, so it should still run when no store is found; I'll check that the dialog-dismiss logic after it is unaffected. A test should fire the click with no market handler installed and assert that there is no crash and the preference is still written.